The key rotation entry point in WarpKeyRotator takes a parameter called `timeout`, but the value is never used as a duration. It actually caps how many times a failed key submission is retried, and zero means a single attempt. The name leads readers and callers to pass a time span, which gives them the wrong retry behaviour. The parameter's name and its comments should say plainly that it is a retry count.

Right now `rotateKeys(timeout)` hands `timeout` straight to `generateAndSubmitNewKeyPair`. Only two things read it there. One is the zero check, which picks a single deferred attempt with no retrying. The other is the `retryWhen` block, where `attempts++ < timeout` decides whether to wait `RETRY_NOT_BEFORE` seconds with `Flowable.timer` and try again, or to pass the error on. So the value is a count of extra attempts, and the wait between attempts is fixed by the constant. Calling it `timeout` invites someone to pass something like 30 thinking it means seconds, and they would get up to 30 retries instead.

I'm renaming it to `maxRetries` in both functions and rewording the zero-case comment. I'm keeping the type as `Long` and leaving the comparison alone, so behaviour stays exactly the same: zero still means one attempt, and N still allows N retries after the first failure. I could have kept the name and written a KDoc note instead. But the comment beside the zero branch already has to explain what the value means, which shows the name isn't carrying that meaning on its own.

Kotlin callers that pass the argument by position are unaffected. Any caller or test that uses a named argument, `timeout = ...`, will stop compiling and needs updating, so I still have to search the project for those. Existing tests that check the number of attempts for zero and non-zero values should keep passing unchanged. That is the property worth pinning down.